The operator classes in app.rx.operators, SubscribeOnSource among them, are written against types with unclear short names (l_2, n_2, h_2, m_2, e_2, un.b_2, xn.b_2). They don't plug into the standard RxJava 2 API. Callers can't pass an ordinary Single or Completable where a source is expected, and anyone reading the code has to guess what each name means. I want these operators written against RxJava 2's public Single, SingleSource, CompletableSource, observer and Disposable types, with the same behaviour, so they compose with normal RxJava chains and can be understood and maintained.

SubscribeOnSource is a single that waits for another completable source to finish before it subscribes to its real source. Today it extends l_2 and overrides a public method b that receives an m_2 observer. It builds a SourceObserver and subscribes it to the h_2 "other". SourceObserver is an AtomicReference of un.b_2 and acts as both the completable observer and the downstream's disposable. Its completion path subscribes a ForwardingObserver to the source through a cast to l_2 and a call to a. By usage, l_2 acts as Single, n_2 as SingleSource, h_2 as CompletableSource, m_2 as SingleObserver, e_2 as CompletableObserver and un.b_2 as Disposable. The static helpers on xn.b_2 behave like DisposableHelper: c checks whether a reference is disposed, a disposes it, e sets it once, and f validates it.

The root problem is that none of these are the real RxJava 2 types, so the operators can't interoperate with anything else. I'll map each name to its RxJava counterpart. The class becomes a Single<T>, b becomes the protected subscribeActual(SingleObserver). Moving from public to protected matches what Single declares, so no caller should be calling b directly; I still need to search for any that do. The fields and constructors take SingleSource and CompletableSource. The disposable methods become isDisposed and dispose, backed by DisposableHelper.isDisposed, dispose and setOnce. The sibling operators SourceSingle, SourceCompletable and SourceMaybe get the same translation. So do whichever other files use these names, including AbstractSourceSingle, which SourceMaybe extends and which still needs a look. I'll keep one import block shared across these files, even where a file doesn't use every type.

I could write thin adapters that wrap the old types in RxJava ones and leave the internals alone. That would keep two vocabularies alive and push the confusion one level down. A direct rename keeps the logic byte-for-byte the same and only changes the names, which is easier to review. The cast on the source becomes a cast to SingleSource followed by subscribe. That cast is now redundant, but it is harmless and it keeps the shape of the code recognisable.

The behaviour to preserve is specific. SourceObserver forwards onSubscribe downstream only when setOnce accepts the disposable, so a second onSubscribe from a misbehaving upstream must not reach the downstream. Downstream receives onSubscribe exactly once, from SourceObserver. ForwardingObserver shares the same AtomicReference as its upstream, so disposing the downstream also cancels the second stage. ForwardingObserver's onSubscribe still calls xn.b_2.d on that shared reference. I need to work out which DisposableHelper operation that corresponds to before I touch it, because it decides whether the second subscription replaces the first in the reference.

For the siblings, the observers that hold a plain upstream field set it to DISPOSED on terminal events and on dispose. Their isDisposed and dispose dereference upstream, so calling them before onSubscribe still throws a NullPointerException, and the comments already say so. Those comments still say "b". I'll leave their wording to a separate look rather than widen this change.

Tests should use real RxJava 2 types. With a Completable that hasn't completed yet, the Single source must not be subscribed, and disposing the result must prevent it from ever being subscribed. When the other completes, the source's success or error must reach the downstream. An error from the other must be forwarded and the source never subscribed. The downstream must see onSubscribe once. For the siblings, SourceCompletable should turn success into completion, and SourceSingle should forward only completion or error.